In the cost guide project list, every item that is neither the header nor a task gets the same id, one equal to the list size minus one. Stable ids therefore repeat across items and can collide with task ids. The list becomes unreliable for animations and change tracking. Each such item needs an id that is unique and cannot clash.

Right now getItemId returns 0 for a non-empty String header and the task id for an ExpandedTask. Everything else falls to items.size() - 1. That means two spacers get the same id, and the id moves whenever the list grows or shrinks. It can also equal a real task id or even 0 when the list has one item. With stable ids enabled, probably, RecyclerView then mixes up holders and animations.

I'll derive the id from the position instead, as -1L - position. That is always negative, so it can't meet the header's 0. It also can't meet task ids, assuming those are non-negative, which I should check. It stays unique per slot. Position-based ids still shift when items are inserted above, but that's acceptable for plain filler rows. The comment needs updating to match. A test should check that two spacers get different negative ids, with index 4 giving -5, and that none of them equals the header id or any task id.